WorkoutSettingsRepo gets its default AppSettings from MediaRouterThemeHelper.f0(), an unrelated media-router helper with an unclear name. That couples the workouts tab to an unrelated library. The default should come from the app's own settings accessor, so the dependency is clear and easy to maintain.

Right now the constructor takes an AppSettings and an int mask. When bit 0 of the mask is set, it ignores the argument and calls MediaRouterThemeHelper.f0() for the settings. Otherwise it keeps the passed settings as they are, even when they are null. Other bits are ignored. The mediarouter import makes no sense here. Other places that need app settings, such as WorkoutSessionContentProviderManager, use ResultsSettings.getAppSettings(). So the clean fix is to call that same accessor and drop the mediarouter import, rather than wrap f0() or give it a new name.

The mask logic stays exactly as it is: only bit 0 picks the default, and a null argument with bit 0 clear still gives null settings. Callers probably pass the mask as 1 to get the default. They still need a look, but their signature does not change. A test should check that bit 0 set returns the same instance as ResultsSettings.getAppSettings(), and that bit 0 clear keeps the passed instance, including null.